Building the pay info view for a level crashes when the pay info carries no privileges, because choosing pay tools assumes a first privilege exists. A level's pay info has no privileges, so this view should build normally, with pay tools not limited by any privilege card list.

Right now initPayTool builds a PayToolListVo from mo.payTools, cards, and privilegeVos.get(0).getCardInfos(). The existing comment says this needs mo.privileges to hold at least one entry. A level's pay info has no privileges, so privilegeVos can be null and the get(0) call throws. The failure is in the constructor, so the whole view fails to build, not just the pay tool part.

I'll guard only the null case. When privilegeVos is null I pass null as the card info list, meaning no card list limits the tools. I'll also update the comment so it describes the no-privilege case instead of requiring an entry. I still need to confirm that PayToolListVo treats a null card list as "no restriction". I also need to check whether initPrivilegeVos can leave an empty list rather than null. An empty list would still throw on get(0), so if that can happen the guard needs widening. A test should build this view from pay info with no privileges and check that it does not throw and that every pay tool is kept.